The dashboard screen is hard to read and maintain. The support menu item calls the support SDK through an entry point whose name gives no hint of what it does, so anyone reading the code has to guess that it opens a support conversation. The method that decides whether to show the Facebook login prompt or the dashboard is named as though it controls ads, and the comments refer to it by that wrong name. Both should be named for what they actually do, with no change in behaviour, so that future work on login and support is easier.

DashboardActivity has two names that no longer say what the code does. The support menu handler calls x.a(this, new HashMap()) from the com.helpshift package. The name x is unclear. What it does is open the Helpshift support conversation, and the SDK offers that under a readable name, Helpshift.showConversation. I want to switch the import to com.helpshift.Helpshift and make that call with the same empty HashMap. The other problem is updateAdVisibility. Its body reads the active Session and checks userSkippedLogin first, so the dashboard shows without a login when the user has skipped. In other words it toggles the login versus dashboard state, and has nothing to do with ads. I'll rename it updateLoginVisibility.

I'm not adding a new helper or wrapping the support call. A plain rename keeps behaviour identical and the change easy to review. The method is private, so all its callers are in this class: onCreate after session setup, the skip-login click path after the "user_skipped_login" preference is committed, and the session status callback when state.isOpened() or state.isClosed(). The comment in the facebook_login case says this method reports the time elapsed since signInStart, so that comment has to use the new name too. Otherwise it would point at a method that no longer exists.

I still need to check that Helpshift.showConversation takes an Activity and a Map, matching the old call. The SDK dependency and any keep rules probably need to line up with the readable class name, and that may touch build files. There isn't much to test here beyond making sure it compiles. A useful check is that tapping the support item still opens the conversation, and that skipping login or opening and closing a session still toggles the dashboard the same way it did before.